Two problems in the comments list. First, a comment that replies to nobody sometimes shows the "reply" prefix with no name after it, because its reply-to nickname comes back empty rather than null. Second, after posting a comment, loading more comments can show one comment twice or skip one. Plain comments should read normally, and paging should stay consistent.

In toRow, the content text gets the reply prefix whenever getAtNickname() is not null. The server probably sends an empty string for plain comments, so those rows show the R.string.reply text followed by an empty name and a colon. Checking with TextUtils.isEmpty covers both null and empty, and replies keep the same "reply + nickname:" form.

The paging issue comes from onSendSuccess, which puts the new comment at row 0 with addData. The list is newest first, so on the server that comment also falls on the last page. The offset that load-more uses (lastHas, as I understand the field) does not count it. A later fetch of that page therefore sees the shift and skips or repeats a row. I increment lastHas when the send succeeds, not on the next fetch, because that is the moment the list and the server stop agreeing. I still need to check how lastHas is reset on refresh. A test should post a comment, then load more, and find no duplicate. It should also check that a comment with an empty atNickname shows its bare content.